The privacy screen's binding class, and its siblings (the help card, cancel dialog and main activity bindings), do not speak the data binding library's API. They call members with short, unclear names, look up view ids through `R.ViewIds` instead of `R.id`, and write the included header's parent link by assigning a field directly. They also leave out the library's variable-setting and field-change callbacks. Each binding should use the standard `ViewDataBinding` names and resource ids and cover the library's full contract, so it builds against the real library and stays readable.

Today the privacy binding reserves three slots: the root in 0, the `layout_header` include in 1, and `webPrivacy` in 2. It registers the include through `c_2.a` and maps views through `d0`. In the constructor it sets the header's `B` field to itself when the header is non-null, clears the tag on the second object, and tags the root with itself. It then calls `a0`. That method sets `dirtyFlags` to `0x2L` under the lock, calls `a0` on the header, and then calls `e0`. `V` clears the flags and calls `W` on the header. `Y` reports pending work if either this binding's flags or the header's `Y` say so.

The trouble is the naming, not the logic. `c_2`, `a`, `d0`, `V`, `W`, `Y`, `a0` and `e0` line up one-to-one with `IncludedLayouts`, `setIncludes`, `mapBindings`, `executeBindings`, `executePendingBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. I keep every call in the same order and keep the same flag values, and change only the names. For the parent link I call `setContainedBinding(third)` instead of assigning `third.B`. That lets the library own that state rather than this class reaching into another binding's field. The existing null check stays around it. I also add `setVariable` and `onFieldChange`, both returning false. The layout declares no variables and registers no observable fields. These methods are probably abstract on the base class, and without them the class would not satisfy the contract.

The same rewrite has to land in the help card, cancel dialog and main activity bindings, and probably in other generated bindings and the base classes too. Those still need a look for leftover short names or `R.ViewIds` references. The ids themselves (`webPrivacy`, `dataBinding`, `layout_header`) now have to resolve under `R.id` and `R.layout`. A few comments still mention `B` or `e0` and could be reworded for clarity.

A test should inflate the privacy layout and check a few things. The root view's `R.id.dataBinding` tag should be the binding itself. `hasPendingBindings` should be true right after construction, when both this binding and the header have been invalidated, and false once `executePendingBindings` runs. `setVariable` should return false for any id. Marking only the header dirty should still make the outer binding report pending work.